On the "my collections" screen, loading another page that comes back empty hides the whole list and shows the "nothing here" message, even though earlier pages are already on screen. A null list from the server can also crash the screen. An empty load-more should keep the existing items visible, and a null list should be handled without crashing.

In `onNext` for `MineCollectModel`, any response whose `list` is null or empty shows `tv_nothing` and hides `prl_recycler`. That happens even on a load-more call, so an empty next page wipes out the items the user was already looking at. Further down, `setNewData(list!!)` and `addData(list!!)` force-unwrap `list`. A null list therefore throws right after the empty state is shown. I want the empty state to appear only when nothing will be on screen afterward, meaning a refresh, or a load-more while `mAdapter?.data` is still null or empty. Otherwise the else branch keeps the recycler visible.

For the adapter calls, I'm using `list.orEmpty()` instead of the force-unwrap. A null list on refresh then clears the adapter, and on load-more it appends nothing. The paging-end logic after this block still needs a look to confirm it behaves sensibly with an empty page.

Tests should cover three cases:
- An empty load-more after a page of data keeps the recycler visible.
- An empty refresh shows the empty state.
- A null `list` on either path doesn't crash.